The order list UI tests are brittle because they look at every text the robot can see on screen, across all tab pages at once. Tapping an order by its title, counting how many "Closed" labels appear, or checking that a title is absent can all pass or fail depending on which neighbouring pages happen to be laid out. The tests should instead check specific rows on the specific tab being tested, so that a pass or fail reflects that tab's actual contents.

Right now the tests match against `robot.texts()`, which collects text from every view the robot can reach. The order list is a tabbed pager, and the fragments for neighbouring tabs are probably created and kept alongside the visible one. So `robot.tap("Car cover")` may hit a row on some other page. `count { it == "Closed" } == 2` depends on how many pages have that order rendered. `assertFalse(texts().contains("Home charging pile"))` can fail, or pass by luck, depending on what the adjacent fragments hold. None of these actually say which list an order is in.

I want each assertion tied to one page and one row. Each page fragment carries an `orderStatus` argument, so I can pick the single fragment for a given status from the activity's supportFragmentManager and get its `R.id.recyclerView`. From there, `findViewHolderForAdapterPosition` plus `tv_title` and `tv_state` give me one row's text, or null if that position has no view holder. For the tap, I'll use `robot.tapRow("recyclerView", 1)` rather than tapping by text. That helper still needs a look, to confirm it resolves to the visible pager's list and not another one with the same id.

After cancelling, the test should check that row 0 on status-0 page reads "Home charging pile" and has state "Closed". On the unreceived tab, status 3, the row must be laid out before I assert anything. So I wait until row 0's title is "Car cover", and then assert that row 1 is null, meaning the page holds just that one order. If a status ever matches zero fragments or more than one, `single` throws, and that is the loud failure I want.